The withdrawal history screen does not send the user's login token when it asks the server for withdrawal records. The user id goes in its place. The server therefore cannot authenticate the request, and the history may fail to load or come back wrong. Refreshing and loading further pages should both send the real user id and the stored login token, so the history loads properly.

Today `RetrofitService.getWithdrawalLog(String token, int page, int type)` forwards its single string twice, as `getWithdrawLog(token, token, page, type)`. In `WithdrawalLogActivity`, both `refreshPage` and `loadMorePage` pass `mCurrentUserId` as that string. As a result, the id and token fields both carry the user id. The third parameter is named `type`, but callers actually pass `PAGE_SIZE`, so the name hides what it is.

I'll widen the signature to `(String id, String token, int page, int pageSize)` and forward each value to its own slot. I prefer this to looking up the token inside `RetrofitService`, because the activity already has `sp` available. The token is read with `sp.getString("token", "")`, which is probably the key the login flow writes; that still needs a check. If no token is stored, the empty default gets sent, which matches how other calls presumably behave. Both call sites change the same way. Any other callers of `getWithdrawalLog` must be updated too. A test should confirm that refresh (page 0) and load-more (incremented page) each send the user id and the token as separate values, along with `PAGE_SIZE`.